Android Studio and lint flag many calls in our dialog-building code as "Casting is redundant": every `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` or `EditText`, even though the target variable already states the type. This file's dialog methods have it, and so do other activities and fragments that build the same custom alert dialogs. The noise hides real warnings and makes the dialog code harder to read. The redundant casts should go everywhere they appear. Dialog behaviour and appearance must stay exactly the same.

In this activity, three methods inflate a custom layout and look up their child views. The first shows the yes/no "empty bonus card list" prompt. The second shows a one-button message with a positive, negative or warning icon. The third shows the add-card dialog with `etCard`. Every lookup is written as `(TextView) alertView.findViewById(...)`, `(LinearLayout) alertView.findViewById(...)`, and so on. Each result goes straight into a local variable that already declares the same type. Some of those locals are `final` because click listeners use them.

The casts are leftovers. `findViewById` is now generic: it returns `<T extends View> T`, and the assignment target drives the inference. The project probably compiles against a platform or support library that has this signature, which is exactly why the IDE calls the casts redundant. So the fix is to drop the explicit cast on each lookup and leave the declared types alone. I prefer this over the other option the code hints at, which is declaring everything as plain `View` and casting at the point of use. That would spread casts around instead of removing them, and it would weaken the types that `setText` and `setVisibility` callers rely on.

Behaviour does not change. The compiler still inserts the checked cast implied by the inferred type. If a layout ever put a different widget under an id like `btnOk`, the app would still fail with a `ClassCastException` at the same place. Only the source text is simpler. The switch on `type` that toggles `iconPositive`, `iconNegative` and `iconWarning`, the dialog texts, the builder calls and the `final` modifiers all stay as they are.

I need to be careful with what I touch. The `(InputMethodManager) getSystemService(Context.INPUT_METHOD_SERVICE)` cast in the add-card dialog must stay. `getSystemService(String)` returns `Object`, so that cast is required, not redundant. I also should not remove a cast where a `findViewById` result is used inline, for example chained into a method call with no typed target. There, inference would fall back to `View` and the code might not compile. In this file every lookup is assigned to a typed local, so the cleanup is mechanical. The same holds where a lookup is assigned to a field, such as `etDate0` and `etDate1` in the card balance fragment, because the field's declared type serves as the target.

The same pattern appears in the other dialog builders in `FragmentCardBalance`, `ActivityAuthorization3PersonalData` and `ActivityAuthorization0Start`. These all inflate `alert_dialog_btn` or similar layouts with the same ids. I'll apply the same edit there and in the remaining screens that do this, so the warning disappears project-wide and doesn't linger in half the files. The odd spacing in `LinearLayout btnOk= ...` can stay; reformatting belongs to a separate change.

For verification, the main guarantee is that the project still compiles. After that, lint's redundant-cast inspection should report nothing for these calls. A reasonable regression check is an instrumented or UI test that opens each affected dialog. It should confirm that the title and message text are set, that the right icon is visible for each `type` value (0, 1, 2), and that the yes/no/ok buttons dismiss the dialog. That pins down the fact that the view lookups still resolve to the expected widget types.